After the app's process is restarted, the home-screen widgets misbehave when the user presses the scroll-down button. The small widget should show one balance at a time, but with no saved row it fails instead of starting at the first total. It also loads two totals, and that step fails when fewer than two exist. The big widget must not lose or overwrite its saved rows when scrolled in a new process before balances have arrived. Scrolling should always leave the widgets showing sensible rows, even just after a restart.

In ScrollThroughList, each widget's listData is a static field. A new process starts with it null, so the service reloads it from widget prefs with Gson. When the key is missing, fromJson returns null. The small-widget path then calls size() inside a try, and the catch only reads the same missing key again, so listData stays null and the later add calls throw. The small widget's fallback branch also adds totals 0 and 1. That throws when there are fewer than two, and it does not fit a widget that shows one item. The big widget has the same null reload in its catch. Its final loop, which rewrites the saved slice, runs on both paths, including when no list was ever loaded.

My fix keeps the existing reload-in-catch structure rather than rewriting it. After the reload, a null result becomes an empty ArrayList, so the rest of the flow works unchanged. For the small widget, the fallback adds only the first total, and only when BalanceTypeTotals_TOTALS is non-empty. For the big widget, I wrap the rewrite loop in a null check on MTNWidget.listData, so a process with nothing loaded does not touch the saved rows. That loop also sits inside a try whose catch still needs a look, because a failure halfway through might leave the prefs partly written.

The tests simulate a new process by nulling the static lists and removing the pref keys. For the small widget, one scroll should save the key, leave exactly one row, and show the first total's percentage, 35%, in otherPercentage. For the big widget, a first scroll should save rows containing "mtntoother". Then, after HomeScreen.start restarts the process before balances arrive, a second scroll must send a broadcast and leave that saved string exactly as it was.